The login bottom sheet still depends on helper packages that the project no longer provides or wants: RxJava scheduler wrappers under `rxandroid`/`rxschedulers`, a `permission.PermissionUtils` permission checker, and an override of `getDefaultViewModelCreationExtras` returning an empty `CreationExtras`. This blocks the file from building against the current dependencies, and other screens are moving to the standard libraries too. The login sheet should use standard RxJava Android schedulers and AndroidX permission checks directly. Sign-up, fingerprint authentication and the fingerprint-permission message should behave exactly as they do now.

Right now the fragment sends the sign-up request through `ApiConfig.signUp`. It observes on `AndroidSchedulers.mainThread()` from the `rxandroid` package and subscribes on `RxSchedulers.io`. The fingerprint path calls `PermissionUtils.checkPermission(..., "android.permission.USE_FINGERPRINT")` in two places. One is inside the `startAuthentication` helper, which returns early. The other is in the setup branch, which hides `fingerPrintIv` and shows the "permission not enabled" label. Both treat any result other than 0 as not granted. The fragment also overrides `getDefaultViewModelCreationExtras` to return `CreationExtras.Empty`.

The cause is just these nonstandard dependencies. Other files in the same effort are switching to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so I'll do the same here to stay consistent. `Schedulers.io()` is a method call, not a property, which is the one syntactic difference. For permissions, `ContextCompat.checkSelfPermission` is the obvious AndroidX replacement. It returns `PackageManager.PERMISSION_GRANTED`, which is 0, when the permission is granted. So the existing `!= 0` comparison keeps its meaning and I don't need to touch the conditions. I could write a small local wrapper to mimic `PermissionUtils`, but that just recreates the thing being removed.

The `getDefaultViewModelCreationExtras` override only forces empty extras. Removing it lets the fragment's default extras apply, which carry things like saved state and arguments. I also drop the `CreationExtras` import. This probably changes nothing unless some view model factory in this fragment relied on empty extras; that's worth a quick look, but I don't expect one. I also need to confirm that `BaseBottomSheetFragment` doesn't itself declare this override as abstract or required.

Edge cases: `appContext` in `startAuthentication` must be a non-null Context for `ContextCompat`. The order of `observeOn`/`subscribeOn` stays as is. Other files get matching import swaps. A test should check two things. First, that with the fingerprint permission denied, the sheet hides the fingerprint icon and shows `fingerprint_authentication_permission_not_enabled`, and `startAuthentication` does not call `authenticate`. Second, that sign-up still delivers its result on the main thread to `SignUpSubscriber`.